The CV search form has a gender spinner, but nothing checks that the gender an employer picks actually narrows the results. We want an employer who picks "Female" and searches "developer" to see exactly the matching women's CVs. The test must also show that the spinner's own first automatic selection is not treated as the user's choice.

The search tests cover keyword and field, and a row opening the CV detail, but not gender. I'll add a test to SearchCvTest. It signs in, starts SearchCv and waits until the gender spinner has its 3 entries. Then it selects position 2 with setSelection(2, false) and waits until the selected view reads "Female". Next it types "developer" into the keyword field, submits, and waits for the next started activity. That intent opens CVList, and the test checks the list. The comment states the key point: the spinner fires its own first selection, which is not a user choice. So the test has to show that only the real pick counts. Whether the form already ignores the initial callback still needs a look.

The test expects exactly three rows, in order: Mona Fahmy, Nour Aziz, Reem Said. That probably depends on the fake API's seeded CVs and on the server-side gender filter. If the gender value goes unsent, men would show up too and the count would fail. If a stale first selection were sent in its place, the result would also differ. I'll reuse the existing row and nextStarted helpers.